Eight pine wood blocks are registered under "pine_" IDs, but their classes carry a bare "P" prefix: PWoodBlock, PPlanksBlock, PStairsBlock, PSlabBlock, PFenceBlock, PFenceGateBlock, PPressurePlateBlock and PButtonBlock. The rest of the pine set already uses full names like PineLogBlock and PineDoorBlock. The mismatch makes the code harder to search and read, and a comment in the block registry exists only to explain it. The classes should be named after their blocks. The registry IDs must stay exactly as they are so existing worlds, models and loot tables keep working.

The block registry currently registers pine_wood, pine_planks, pine_stairs, pine_slab, pine_fence, pine_fence_gate, pine_pressure_plate and pine_button. Their constructors come from classes with a single-letter "P" prefix. Right next to them, PINE_LOG, PINE_LEAVES, PINE_DOOR, PINE_TRAPDOOR and the stripped variants use Pine-prefixed classes. A javadoc-style comment above PINE_WOOD admits the inconsistency. It explains that the ID string, not the class name, is what worlds, models and loot tables depend on. That comment is the real justification for the fix: it tells me the rename is cosmetic at the registry level as long as the strings passed to REGISTRY.register stay put.

The cause is plain inconsistency in naming. Nothing behaves wrongly, but anyone grepping for "Pine" misses eight of the set. "P" on its own could mean anything.

The other route the code suggests is keeping the classes and expanding the comment, or renaming the IDs to match the classes. Renaming IDs is out: the comment itself says IDs are what saved data and assets reference, so changing them would orphan placed blocks and break resources. So I rename the classes to PineWoodBlock, PinePlanksBlock, PineStairsBlock, PineSlabBlock, PineFenceBlock, PineFenceGateBlock, PinePressurePlateBlock and PineButtonBlock. I also drop the comment, since the mismatch it explains will no longer exist. The field names PINE_WOOD and so on and every ID string stay unchanged. Only the method references in each register call change.

Each class file gets renamed along with its class declaration and constructor. The bodies stay the same: same superclasses, same strength values, the same BlockSetType.OAK, WoodType.OAK and the 30-tick button argument. PineStairsBlock still reads RadicallyrandomadditionsModBlocks.PINE_PLANKS for its base state. That field name doesn't change, so the reference holds. The imports at the top of the registry need to be replaced and re-sorted into alphabetical order among the existing Pine imports.

For edge cases, I need to check the rest of the project for any remaining reference to the old class names. That could be an item registry using BlockItem wrappers, client render-layer setup, tab population, or procedures that instanceof-check these classes. Those would fail to compile and need the same rename. Any reflection or string-based lookups by class name would not fail to compile, so I should search for the old names as plain text too. Assets and data keyed by ID, such as blockstates, models, lang entries, loot tables and recipes, should be unaffected, because none of them should mention Java class names. That is probably true, but it is worth a quick search.

A test should pin down that each of the eight holders still resolves under its original "pine_" ID, and that the resolved block is an instance of the newly named class. It should also check that PINE_STAIRS constructs without error, since it depends on PINE_PLANKS at construction time. Beyond that, a successful compile is most of the check. Loading a world that already contains the pine blocks would confirm nothing was lost. It would also confirm that registration still happens under the same keys.